The Glide image-loading calls in PrecautionsActivity wrap each request chain in a raw `RequestBuilder` cast. This makes the code hard to read and produces unchecked/raw-type warnings. I want these calls written as plain fluent chains, with no casts, matching the cleanup of redundant casts happening elsewhere in the app. The images shown and the placeholders used should stay the same.

In `setupViews`, the brand image and, on Xiaomi devices, the `miui_autostart` drawable are loaded with `Glide.with(this).load(...).placeholder(R.color.image_placeholder)`. Each chain is then cast to a raw `RequestBuilder` before `.into(...)` is called. In current Glide, `placeholder` on a `RequestBuilder` returns the builder typed for the chain, so `into` is reachable directly. The raw cast throws away the generic type and brings in warnings. Once it is gone, the `RequestBuilder` import is unused and should go too.

I'm keeping everything else as it is. The `ImageView` cast on `findViewById(R.id.miui_fix_tip)` stays, and so does the try/catch around the Xiaomi branch. The manufacturer check is untouched, so there is no change in behaviour. I should confirm that the Glide version the project builds against keeps `placeholder` returning the chain's `RequestBuilder` type. If it doesn't, the plain chain won't compile. There's no logic here worth a unit test. A build that compiles, plus a quick check that both images still load with their placeholder, is enough.